On the camera screen, the editor can be left through its close menu: discard, retake, or save as draft. After that the camera should behave like a fresh camera, so the user can keep shooting. A boomerang opened from drafts and saved again should be followed by a new boomerang draft. A retaken clip should be followed by a new clip with its own task. Today nothing checks that this works, and the camera probably keeps some editor state after closing. Picking Guide or Video from the mode list also needs to be covered: Guide should show its welcome, and a hold in Video should record.

`MultiCaptureFragment.close()` removes the editor in a transaction and shows the camera fragment again. It leaves `CameraFragment.isMultiCapture` as it was. The other exit path, `closeMultiCapture`, leaves the camera out of multi-capture. So the close menu rows probably return the user to a camera that still believes it is in multi-capture, and the next boomerang or clip is then handled as part of the old session. Clearing the flag at the top of `close()` makes every path through the close menu end in the same state. I want one place that owns leaving the editor. Resetting the flag in each menu handler, or when the camera is shown again, would put that knowledge in many places. I still need to confirm that "save as draft", row 2, ends in `close()` the same way discard and retake do.

The existing boomerang test waits until any `MediaMessageState` carries a sending data with `getIsBoomerang()` set. With `anyMatch`, a second boomerang proves nothing, because the first draft already satisfies the wait. I am moving the tap, the wait for `trulyRecording`, the idle, and the drawing of the full ring into a `boomerang(page, shutter, drafts)` helper. The helper waits until exactly `drafts` boomerang drafts exist. The old test becomes a call with a count of 1, and the new scenario can demand 2.

The new test `boomerangsAndClipsRepeatOnOneScreen` records a boomerang and opens it from the drafts entry. It waits for the editor to appear under the tag "MultiCaptureFragment" and leaves through row 2. It then requires a second boomerang draft. The drafts entry is looked up by the raw id 0x7f0a0ab9. The reason for that form is unclear, and I should check whether a named resource exists to use instead, since a literal id breaks when resources shift. The test then switches to the tab tagged 0, records a clip with `holdToRecord`, and leaves through row 1, retake. It asserts that the next clip's task id differs from the first. That is the observable sign that the second clip did not join the old session. The `leaveEditor` doc needs to mention row 2. It already waits past the 500 ms window in which the shutter swallows a press.

The LiveParty test walks the mode list to reach its mode: it taps the last shown child until the wanted position has a view holder, then taps that. I am moving that walk into `pickMode(camera, mode)`. The new Guide and Video tests can then reuse it, keeping the assertions that the mode is listed and that children exist.

The Guide test picks Guide and asserts two things: the camera mode is Guide, and `ivWelcome` is shown. The Video test needs care. The clip's length is read back from the host's media retriever, which knows nothing of the recorded file here, so `CameraPresenter.handleVideoData` drops the clip as too short. The test therefore cannot count drafts. It dispatches an `ACTION_DOWN` and idles a second. It waits for `trulyRecording`, idles another second past the mode's start animation, and asserts that recording is still running.

The tests must pin down several things. An exact count of boomerang drafts is reached after the editor is reopened and saved again. A retake leads to a distinct task id for the next clip. Guide shows its welcome. A hold in Video survives the start animation. Turning on `FeatureSwitches...getPhotoModeTab()` in the new scenario matches what the existing boomerang test probably relies on for the mode tabs.